In the network manager, two places build the same user-facing error text: the store lookup callback and the customer login/token callback. Each writes out the same "Network error, please try again." fallback and the server-message lookup inline. I want that written once, so the two error paths cannot drift apart and any later caller gets the same behaviour.

Right now two callbacks repeat the same ternary. When a request fails with no JSON at all, they report "Network error, please try again." Otherwise they report json.optString("message"). The class already has a small static helper beside params that turns a nullable JSONObject into a status string, defaulting to "Failed". So a matching static helper for the failure message fits the pattern. It keeps the null handling in one place, and I'd rather do that than make each callback work out the text itself.

Behaviour must stay exactly the same. A null json still gives the network-error sentence. A non-null json with no "message" key still gives optString's empty-string default, not the network-error text. A test should check three cases: null input, a JSON object with a message, and a JSON object without one. The callbacks' other arguments stay as they are. Other failure branches in the class that build the same text probably exist and need a look.